When the player engine reports a video error, or its state changes in other ways, the video surface in the player UI does not react. It keeps showing stale content instead of falling back to the cover art. The surface should update whenever the engine's state changes.

VideoSurface reads `vm.engine.state.value` directly. That is a one-time snapshot taken during composition. If `state` is a StateFlow, which the `.value` access and the PlayerUiState type suggest, then reading `.value` does not subscribe the composable to changes. When `videoError` flips later, nothing triggers recomposition. The cover-art fallback and anything else that depends on `st` stays stuck at whatever was true when the composable last ran for another reason.

The fix is to collect the flow as Compose state with `collectAsState()` and delegate through `by`. Then every emission recomposes VideoSurface. That requires importing `collectAsState` and `getValue`. The rest of the function keeps using `st` unchanged.

If `state` were already a Compose `State`, reading `.value` would already be tracked. So it's probably worth confirming it is a StateFlow; otherwise `collectAsState` would not compile.

A UI test should pin this down. It should emit a state with `videoError` set after the composable is displayed, and assert that the cover art then appears.